The payment use cases (create, cancel and sync orders, payment methods, order status, membership expiry, membership sync and session refresh, recovery retry) can only be built by hand. Each caller has to find the right repository or recovery coordinator and pass it to a static factory function. Nothing in the app's dependency injection graph can supply these use cases or the payment repository, remote source and recovery coordinator behind them. The payment use cases and their dependencies should be injectable from the application-wide Hilt graph, like the badge use cases, so screens and view models can ask for them directly.

Today `PaymentUseCaseFactory` is an abstract class with only companion functions. Each function takes a `PaymentRepository` or a `PaymentRecoveryRepository`, and the two membership functions also take an `AdFreeSyncRepository`. Each one returns a freshly constructed use case. Nothing wires `PaymentRepositoryImpl`, `SupabasePaymentRemoteDataSource` or `DefaultPaymentRecoveryCoordinator` to their interfaces, so no part of the Hilt graph can produce a payment use case. Every consumer has to assemble the chain itself.

I want to make the existing factory the module rather than write a separate one. That means annotating it with `@Module` and `@InstallIn(SingletonComponent::class)`, adding abstract `@Binds` declarations for the three interface-to-implementation pairs, and putting `@Provides` on each companion function. The badge factory is being converted the same way, so the two stay parallel. Any existing code that calls the companion functions directly keeps compiling, because the signatures do not change. I could put `@Inject` on each use case's constructor instead, but that touches every use case class. It would also leave this factory as a second, unused way to build them. Dagger accepts `@Provides` on companion functions of an abstract module, so I don't need `@JvmStatic`.

The `@Binds` for the recovery coordinator has to be `internal`. `DefaultPaymentRecoveryCoordinator` is probably an internal class, and a public abstract function cannot expose it as a parameter type. The other two bindings can stay public. None of the providers get a scope annotation. Each injection then still builds a new use case, which matches the class comment that nothing is cached here. Any sharing of state stays at the repository level, and whether the repositories themselves are singletons is decided on the implementations, not here.

Other parts still need a look. `PaymentRepositoryImpl`, `SupabasePaymentRemoteDataSource` and `DefaultPaymentRecoveryCoordinator` each need an `@Inject` constructor, and everything they depend on must itself be bound. The membership use cases need an `AdFreeSyncRepository` binding somewhere in the singleton graph, or the build fails with a missing binding. I also have to make sure no other module already binds `PaymentRepository`, `PaymentRemoteSource` or `PaymentRecoveryRepository`, since a duplicate binding is a compile error. Any hand-written construction of these objects in callers can then move to injection, though that can come separately.

A test should pin down that the graph resolves. The simplest form is a Hilt test that injects each of the ten use cases and checks that none fails to construct. It should also check that injecting the same use case twice gives two distinct instances, so nobody adds caching later without noticing. A check that the injected `PaymentRecoveryRepository` is a `DefaultPaymentRecoveryCoordinator` would confirm the internal binding is the one in effect.